The player screen and the liked-songs, list-details and playlist-songs screens each repeat their own "like or unlike this song" database logic. One change to how liking works then means editing four places, and they can drift apart. All four should share one behaviour.

In the player's toggleFavorite I read the current media item and look up its favourites row by mediaId. If there is no row, I insert a liked FavoriteBean built from the title, artist and artwork URI in the item's metadata. If there is a row, I flip isFavorite and update it. The other three screens do the same lookup, then insert or flip, and each also works out the new flag by hand. The logic lives in the activities only because FavoriteDBManager exposes nothing more than plain insert and update.

I'm giving FavoriteDBManager one toggleFavorite that takes a full FavoriteBean and returns the new flag. Each caller builds the bean from what it knows, and the read-then-write sequence lives in one spot.

A bean is passed even when a row already exists, because only a missing row needs the metadata. In that case the stored row is flipped and the passed bean is ignored. The player doesn't need the returned flag, since updateFavoriteUi re-reads the database afterwards. The player reaches the manager through App.favoriteDBManager without parentheses, while the other screens call it as a function; I'll leave that as it is.

Tests should cover three things. A song that is missing gets stored as liked with its metadata. An existing row flips in both directions. The returned value matches what ends up stored.